The home feed's YouTube banner pager misbehaves when it scrolls in and out of view. When it comes back on screen it auto-scroll stays paused, and when it leaves it jumps position and restarts. Horizontal channel rows also pile up a new scroll listener on every rebind, so scroll position is saved repeatedly. The banner should pause offscreen and resume where it was, and each channel row should save its scroll once.

Right now the adapter has the banner lifecycle backwards. onViewAttachedToWindow stops auto-scroll with PAUSED_BY_USER and records savedPagerPosition. onViewDetachedFromWindow restores the pager to that position and restarts it. So a banner that comes into view is frozen and its position overwritten, and one that goes offscreen starts animating. The fix is to swap the two bodies. Detach pauses and records currentPosition. Attach moves the pager back to the recorded position through its adapter and restarts. The comments and KDoc get updated to match. I'm swapping the hooks rather than adding flags inside the existing ones, because the behaviour itself is correct and only the timing is wrong.

Separately, the channel section bind adds a fresh ChannelSectionScrollListener on every bind. Touch listeners are already deduplicated by removing first, but scroll listeners are not, so recycled holders collect several listeners that each save the scroll. Holding a reference to a single listener per holder would work. Calling clearOnScrollListeners before adding is simpler, provided nothing else registers a scroll listener on channelList, which I still need to check. A test should show that rebinding a holder several times leaves one scroll callback per scroll. It should also show that detaching pauses the banner and reattaching restores the recorded position and resumes auto-scroll.